In the Type III compensator's phase-based design, pi is typed out as a literal number in the phase offset and spread calculations. Readers have to recognise the digits to follow the math. Make the formulas read clearly, and keep every computed value exactly as it is now.

`solvePhaseDesign` in `TypeIIICompensator` works out a phase offset from the feedback divider ratio, `1 + _Rfb1/_Rfb2`. It then turns the requested `phaseBoost` into a spread factor that places the zero and the pole around `frequency`. Both formulas use the bare literal 3.141592653589793, divided by 2 in one place and by 4 in the other. That literal is the double closest to pi, which is also what `Math.PI` holds. So swapping in `Math.PI` changes readability only and leaves the numbers alone: the quarter-pi and half-pi terms come out bit-for-bit the same.

I am limiting this to the two lines that carry the literal. The rest of the method, including the `sqrt2` term that uses the 0.9 factor, probably deserves its own look, but that is not what this is about. A reasonable test runs a fixed set of divider values and phase boosts and checks that the computed zero and pole frequencies, and the resulting component picks, match what the method produces before the edit.